The communication service fetches server settings through the application singleton from its background "Communication" thread. Creating that application object needs a Looper, so the work can fail when it happens off the main thread. The settings should be fetched on the main thread so server exchanges run reliably.

Right now onStartCommand builds a Bundle from the intent extras, starts a thread named "Communication", and calls exchange(bundle) on it. The first thing exchange does is call CalldoradoApplication.getInstance(this).getServerSettings(). If that instance has not been created yet, getInstance creates it on the worker thread. Building the application object needs a Looper, and a plain Thread has none. So the first call that happens there can fail, or set up the object against the wrong thread.

onStartCommand already runs on the main thread, so I will get the ServerSettings there, before starting the thread, and pass them into exchange as a parameter. The other option is to give the worker its own Looper with Looper.prepare(). That leaves Looper-bound state tied to a short-lived thread, so fetching on the main thread is simpler. The rest of exchange keeps reading the same settings object, starting with getGuidInit(). A test should start the service while no application instance exists yet and check that the exchange completes.